The ad-network adapters report load, failure, show, close, reward and refresh results to their owning network through callback names that differ from one adapter to the next. Every adapter, Unity rewarded video included, should report through the same uniformly named set of owner callbacks. That keeps the networks consistent and easier to maintain.

RewardedLoadListener reports a finished Unity load by calling owner.notifyLoaded with a UnityBannerResponse that carries only the zone id. It reports a failure by calling owner.notifyLoadFailed with an AdFailedEvent whose text is fixed. Other adapters use their own variants, such as notifyAdLoaded, notifyRequestFailed, onLoaded and onLoadFailed. The owner side is moving to one vocabulary: onAdLoaded, onRequestFailed, onAdShown, onAdClosed, onRewarded and onAdRefreshed. So this listener switches to onAdLoaded and onRequestFailed. I could leave the old names as aliases on the owner, but that keeps the split alive, so I rename at every call site instead.

This is a rename only. The arguments stay the same, including the fixed "Placement is not ready!" text, the dropped Unity error, and the view-less response that showRewardedVideo uses for its type check. The owner class needs the matching methods, and the other adapters change with it. A test should check that a load reaches onAdLoaded with the zone id, and that a failure reaches onRequestFailed with UNITY_ADS and the fixed message.